The download broadcast receiver still logs failures with the old logging parameters `crashlyticsTag` and `extraArgs`, which the shared `Log.e` no longer accepts. The build breaks as a result. Failed downloads and failed failure reports must still reach remote crash reporting, along with their HTTP reason code and URI.

The receiver has two error paths. When a download fails, it calls `Log.e` with "Download Failed", `crashlyticsTag = true` and an `extraArgs` map holding `reasonHttpCode` and `uri`, then pops the back stack. If that reporting itself throws, the `onFailure` branch logs "Failed to report a failure" with the throwable and `crashlyticsTag = true`. The logging API now names these parameters differently. Remote reporting is probably selected with `local = false`, and the metadata goes in `metaData`. The meaning is inverted: the old flag said "send to Crashlytics", and the new one says "not local only". That is why both calls need `false`, not `true`. Neither call should stay local.

This is a rename of arguments, with the boolean value flipped from `true` to `false`. The map contents, the message text and the navigation stay the same. Other call sites of `Log.e` probably need the same migration; I'll search for `crashlyticsTag`. Compilation is the main check. A test could verify that a failed download still reports remotely with both metadata keys.